The edit panel's show and hide animations in the device-key study edit mode fragment are loaded by raw numeric resource IDs. These IDs break silently whenever resources are renumbered, and nobody can tell which animation is meant. They should refer to the named animation resources so the panel keeps animating correctly.

Right now `showAnimation` and `hideAnimation` come from `AnimationUtils.loadAnimation` with the literals 2130771997 and 2130771998. The values only work if the generated resource table happens to assign those exact numbers. Any resource added or removed can shift them. The panel would then load the wrong animation or crash with a missing-resource error. I'm switching both to `R.anim.yzk_edit_panel_show` and `R.anim.yzk_edit_panel_hide`, so the compiler resolves them and a missing resource fails the build instead of at runtime.

Those names have to exist as XML files under res/anim, and that part lives outside this file. I still need to check they're defined with the right show/hide behaviour. Nearby lookups such as `findViewById(2131297984)` use the same raw-number pattern, but I'm leaving them for now to keep this change to the animations. A test should inflate the fragment, toggle the edit panel and check that both animations load without error and run on `editPanel`.